On the car application edit screen, typing a passenger count that isn't a valid whole number (letters, symbols, or a number too large) crashes the activity when submitting. Instead, the user should see the usual "information incomplete" message, and nothing should be submitted.

In the submit path of CarApplyEditActivity, UserCount is read by calling Integer.valueOf on the trimmed text of edit_car_in_person_number. The only earlier guard, according to the existing comment, checks that the field is non-empty. Text such as letters, a stray symbol, or a value beyond int range gets through that check. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the screen crashes.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows the same toast the form already uses for missing fields, "您还有信息未填写完成", via Tool.DisplayToast_Short, and returns before anything is sent. I'm reusing that message rather than adding a new string, so the user feedback stays consistent. A test should pin down three cases: non-numeric input, input beyond int range, and a valid count. The first two should produce the toast and no request, and a valid count should still submit normally. Negative or zero counts still parse, so this change leaves them alone.